When a car connects and its Play brings back the saved queue, the saved current song is loaded paused but not where it was left. A song stopped 95 seconds in does not come back at 95 seconds. The restore should put the player at the saved position, so that the next Play continues the song rather than starting it over.

The restore test saves a queue and checks that the current song is loaded into the player paused. It never saves a position, so nothing checks where the song resumes. The saved state keeps its timestamp in whole seconds: after setPosition(95_000L), getTimestamp() reads 95. On the playback side, WatchEndpointData.getStartPosition() divides getStartPositionMs() by 1000 and returns seconds. The director keeps its position and its default position in milliseconds, so a restored start of 95 s probably lands at 95 ms, which is effectively the start of the song. I will make getStartPosition() return milliseconds, because that is the unit its consumers work in. Converting at one call site instead would leave the misleading seconds accessor in place. I still need to check every other caller of getStartPosition() for anything that relied on seconds.

In the test, I will set the position to 95_000 ms and poll the store until the timestamp reads 95, using the same 1200-step, 25 ms loop as the queue wait. After the car's restore, I will assert that getCurrentPositionMs() is 95_000 and that the player is still not playing.